In SplashActivity, the flag that records whether the push-token step has finished is spelled "toekn" instead of "token". This typo is in a field that several callbacks set and that the launch gate reads. It makes the code harder to search and easy to mistype, and it invites a second, correctly spelled field to be added by mistake. The name should be spelled correctly everywhere it appears, and splash behaviour must stay exactly the same.

The splash screen waits on three private booleans: mHasCompleted_pref, mHasCompleted_city and the misspelled mHasCompleted_toekn. The token flag is set to true in several places. One is when a PUSH_TOKEN is already stored in preferences. Another is when the token-fetch task is not successful. A third is when building the JSON payload throws a JSONException. The last is in onPostExecute of the send task, whatever the result. After each of these, startMainActivityIfPrepared runs, and it only moves on once all three flags are true. Nothing is wrong with the behaviour. The only problem is the name. Someone grepping for "token" will miss the flag, and a later edit could easily write the correct spelling and create a separate, never-read field.

The fix is a plain rename to mHasCompleted_token. I have to update the declaration, every assignment and the check in startMainActivityIfPrepared in a single pass. A partial rename would not compile, so the compiler will catch any missed site, and that is what I want. I keep the field private and keep the mHasCompleted_ prefix so it still lines up with its two siblings. I am not doing a broader cleanup such as replacing the flags with a counter or an enum, because that would change the control flow for no gain here.

The field is private, so no other class can refer to it, and no serialized or persisted state depends on its name. The PUSH_TOKEN preference key is a separate string and does not change. No test needs to change beyond a successful build. If anything were pinned down, it would be that the splash still advances only once the pref, city and token steps have all completed, including the token failure paths.